The captions settings fragment binding in us.zoom.videomeetings.databinding, ZmCaptionsSettingFragmentBinding, does not use the standard AndroidX view binding support library. It imports ViewBinding and a child-lookup helper from a nonstandard `binding` package and reads view ids from `R.ViewIds` rather than the generated `R.id` class. The sibling binding classes for captions display, translation settings and the multitask title bar have the same problem and are being fixed alongside it. This binding should compile against androidx.viewbinding and `R.id`, and should behave as before. Every required child must still be checked, and the first missing one must still be reported by its id.

Right now ZmCaptionsSettingFragmentBinding implements a ViewBinding interface imported from `binding`. Its bind path walks a labelled `missingId` block. For each of roughly two dozen children it assigns `id` from `R.ViewIds.<name>`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the field's type, and breaks out on null so the last `id` names the missing view. The idea is sound. The problem is the plumbing: `binding.ViewBinding`, `binding.ViewLookup` and `R.ViewIds` are not what the AndroidX view binding runtime or the Android resource compiler provide. The project's other bindings are moving to androidx.viewbinding, so this file has to follow.

The fix is a mechanical swap. First, import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Second, replace every `R.ViewIds.x` with `R.id.x`. Third, replace every `ViewLookup.findChildView(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`.

The argument order is the easy thing to get wrong. The old helper takes the id first, while the AndroidX one takes the root view first. The translation settings binding already calls `ViewBindings` but still passes the id first, and it gets corrected in the same sweep. I should reorder the arguments in every call rather than just renaming the class.

I considered keeping a thin adapter named `ViewLookup` that forwards to AndroidX. That would shrink the change, but it keeps a nonstandard indirection alive and leaves `R.ViewIds` unresolved anyway. Replacing the calls directly matches the other bindings.

The lookup order, the casts and the `break missingId` semantics must stay exactly as they are, so the reported missing id is the same first-missing child as before. The casts are worth a careful look. `txtSpeakingLanguageDesPanel` is cast to ZMPrismLinearLayout despite its `txt` prefix, and the existing comment says so. I leave every cast type untouched; a wrong type in a layout still surfaces as a ClassCastException rather than the missing-view error. The ids themselves, including the mixed-case ones such as `OriginalAndTranslatedChx` and `captionlanguageArrow`, must match the `android:id` names in the layout exactly. `R.id` is case-sensitive, so I keep the spellings as they are.

Beyond this file, the captions display binding needs the same treatment. The multitask title bar binding implements an unclearly named `a_2` and calls `b_2.a`; it moves to `ViewBinding` and `ViewBindings.findChildViewById`. The translation settings binding needs its argument order fixed. The module's build configuration probably needs the androidx viewbinding dependency or `viewBinding` enabled; I still need to check that. Once all the files are converted, any remaining references to the `binding` package or `R.ViewIds` need a search, so nothing half-converted is left.

A test should inflate the captions settings layout, call bind, and assert every field is non-null and of the declared type. A second case should remove one required child, say `saveBtn`, and check that bind fails. The failure message should carry that view's resource name, which shows `id` was left pointing at the first missing view. Compiling cleanly against androidx.viewbinding is itself the main regression check.